In the image list, the name search and deletion do not work together. After images are deleted, clearing or changing the search query can bring the deleted entries back, because the search still filters an old list. When the fragment sits inside the image tab, it may have no list of its own. Then search does nothing, and clearing the query shows nothing useful. Search should always work against the current set of images, deleted files should stay gone, and the adapter's list should not be edited behind its back.

Today a successful delete takes `adapter.getItems()` and calls `removeAll` on it directly. The comment there admits this edits the adapter's list in place before the rebuilt list goes to `displayList`. The deleted entries and the date headers are dropped, the remaining `FileEntry` objects are collected, and the list is displayed again. Nothing touches the list that search works from. `afterTextChanged` with an empty query calls `displayList(items)`, and `filterByName` only runs when `items != null`. So after a delete, clearing the query brings back `items` with the deleted files still in it. In the image-tab case `items` is probably null, because the data comes from the parent. Filtering then silently does nothing, and clearing may pass null to `displayList`.

My fix has two parts. First, I copy the adapter's list into a new `ArrayList` before pruning it. The adapter keeps its own list until `displayList` replaces it, which is also why the comment has to change. Second, I give search a single source: `items` when it exists, and otherwise the image media held in `FileListCache`, when the parent is an `ImageTabFragment`. Both the empty-query branch and `filterByName` use that source. The empty branch skips `displayList` when the source is null, instead of passing null along. After the delete, I prune that same source by comparing each entry's path with each target's absolute path. I write the result back to `items` if we own a list, and otherwise store it with `putMedia`. I could have re-derived the source from the pruned adapter list. But that list may already be filtered by the current query, so it would lose entries that are not visible, so I filter the full source instead. I prune even when the adapter list is null, because the source can still hold the deleted files.

Some edge cases: the prune loops over every entry and every target, which is fine for selection sizes. Paths must match exactly, and `FileEntry.getPath` and `FileEntry2.getAbsolutePath` probably use the same form, but that still needs a look. The parent's `setItems` path, and anything else that reads the IMAGE cache, will now see the pruned list, which is what we want. PARTIAL_SUCCESS is left as it is.

Tests should check the following. After deleting while a query is active, clearing the query does not show the deleted images. Inside the image tab with no own list, search filters the cached media. The adapter's original list object is not changed during a delete.